Calls to Tool.isEmpty across the trade views, entrust activities and list screens cast String arguments to CharSequence first. The cast adds noise to already dense conditions and makes the calls look unusual. We want these calls to read cleanly while the empty checks behave as before.

In this view, setEnableAmount and the confirm-text builder both call Tool.isEmpty with a String that is cast to CharSequence. The same pattern appears in TradeNormalEntrustView, TradeRZDXEntrustView, BuyEntrustActivity, the sort-type handlers, MenuAdapter and other places. Every argument is already a String: amount, getStockName(), prices, packet error fields and sort ids. Because String implements CharSequence, the cast is probably redundant. One risk is that Tool has more than one isEmpty overload, in which case the cast would be choosing which one runs. I still need to check Tool's signatures. If an overload taking String or Object exists, I must confirm it treats null and "" the same way the CharSequence version does.

The plan is to drop the cast at every call site and leave each surrounding condition alone. The negations, the isNumeric pairing and the fallback to "0" stay exactly as they are. A test should pin down that null, "" and a non-numeric amount each still produce "0" in setEnableAmount. It should also check that an empty stock name still leaves the 证券名称 field blank.